The diagram and project screens register with MeshLogin as login listeners but never unregister. After one of them closes, the login singleton keeps holding the dead activity and may still call back into it. Each screen should stop receiving mesh login callbacks once it is torn down.

In PadDiagramActivity, onDestroy releases the remote-help controller and shuts down the auto-save executor. The mesh teardown path drops the FDS node-status callback and calls MeshLogin disconnect, but only when isClickDemo is false. Neither path removes the activity from MeshLogin's login listeners. The singleton probably keeps a strong reference to the activity. That leaks it, and a later login event could touch views that are already gone. I'll call removeLoginListener(this) in two places. One is next to the node-status removal, before disconnect, so a disconnect event can't reach a screen that is closing. The other is unconditionally in onDestroy, which also covers demo mode, where the teardown branch is skipped.

Removing the listener twice should be harmless, but I still need to check that removeLoginListener tolerates a listener that isn't registered. The same leak shows up in DiagramSceneActivity and in ProjectActivity's finish, so those get the same removal. A test should destroy the activity in both demo and non-demo mode, confirm the listener is no longer registered, and confirm a login event afterwards does not reach it.